The constructor parameters of PackageDialogBaseBinding are named after the wrong views. For example, the parameter called titleText actually fills tvAddToPackage, and addToPackageText fills tvTitle. Anyone writing or reading a subclass can easily pass views into the wrong slots. The parameter names should match the fields they fill. Which view ends up in which field must not change.

Today the constructor takes eight positional views and copies each one into a field. The parameter names tell a different story from the fields. container goes to btnAdd, closeButton to btnClose, addButton to btnNewPackage and list to rcvPackage. Worse, the three text parameters are crossed: titleText goes to tvAddToPackage, addPackageText to tvAddPackage and addToPackageText to tvTitle. The javadoc already warns that subclasses pass views in an order that differs from the layout id order, so the names are the only guide. Right now that guide points at the wrong field.

I could reorder the assignments to fit the existing names instead. That would move views between fields and silently break the PackageDialogBinding call site, which passes bindings[7], bindings[4] and the rest by position. So I keep the order and rename each parameter to the field it fills. Callers pass arguments by position, so they need no edits. The comment in PackageDialogBinding still talks about "the container" and "the last text slot", so I'll reword it to say btnAdd and tvTitle. ItemBaseBinding has the same problem with firstImage feeding btnMore, so I fix that too. A test should check that tvTitle, tvAddToPackage and the other fields still hold the same views as before the rename.